The splash screen crashes in two situations. If the painter lookup returns an empty list, taking the first element throws. If the painter's preference has no consent value stored, unboxing it throws. The splash flow should carry on in both cases and move on to fetching company settings. An empty list should leave no painter set, and a missing consent value should count as consent not given.

In the READ branch of the repository observer, the code assumes `repositoryResult.items` has at least one painter. It calls `painterModelList.get(0)` twice: once to set `painterModel` and once to write the device access token into `USER_PREF`/`ACCESS_TOKEN`. An empty list throws before `getCompanySettings()` is reached, so startup stalls. I want to guard only the assignment and the token write with an emptiness check and keep `getCompanySettings()` outside the guard, so the flow continues either way. I prefer that to returning early or routing to the error branch. Later code already handles a null `painterModel` through its `painterModel != null` check, so leaving it unset is a state the rest of the fragment expects.

The second crash is in the consent check. `a5_2.N(...)` on `isConsentGrantedProperty` is assigned straight to an `int`. If that call returns a boxed Integer that can be null, which is probably the case when the property was never stored, auto-unboxing throws. I'll read it into an `Integer` and map null to 0. Consent counts only when the value is exactly 1, so 0 keeps the meaning "not given". The disclaimer version next to it already turns a missing value into 0.

Tests should cover an empty painter list, checking there is no crash, `getCompanySettings` still runs and no token is written. They should also cover a preference with a null consent value being treated as not consented.